Editing an existing meeting loses data. If I open a meeting, change only its name or host, and submit, the saved meeting can come back without its start, end or reminder times, and its attachment is dropped, because only freshly picked times and a freshly chosen file seem to count. Also, tapping the icon beside the host field does nothing; only the surrounding row opens the picker. An edit should keep everything I did not touch, and the icon should open the picker like its row does.

In initData, "detail" mode replaces model with the passed MeetingModel, but startTime, endTime and attentionTime stay as they are, so they probably remain null until the user picks new ones. On submit, the model's times are written from those fields, which probably skips them or leaves them empty when nothing was picked, so the stored times are lost. The remark has the same flaw: it is rebuilt as "fileId:fileName" only when fileId is set and otherwise forced to "", which wipes an existing attachment on any edit that does not pick a new file.

I would rather seed the form's time fields from the model when it is loaded than special-case each setter on submit; then the stored times count as the form's times until replaced, and the display and later pickers see the same values. That needs a parse from the stored "yyyy-MM-dd HH:mm:ss" text to a Date, which I'll add to TimeUtil beside getTimeFull. It should return null for an empty or malformed string rather than throw, since remind time may well be blank, and wrap the input with StringUtil.isNull so a null string is handled. For the remark, when no new file is chosen I keep the model's own remark, passed through StringUtil.isNull so a new meeting still gets "". The host icon just needs iv_member_person added to the rl_member_person branch in onClick.

A test should open an existing meeting, change the name and pick a host via the icon, submit without touching times, then check as an attendee that the new name and host show, the reminder time is unchanged, and the single attachment is still listed.